In the operator-condition DAO, both the row mapper and the list-building loop call the `OperadorCondicion` being filled a generic `element`. That hides what the object is and breaks with the domain naming used elsewhere. The variable should be named after the domain object so the mapping code reads clearly. Behaviour must not change.

Right now the anonymous `RowMapper` in `mapRow` builds an `OperadorCondicion` in a local called `element`. It sets `idOperadorCondicion` from `c_id_operador` and `descripcion` from `c_descripcion`, then returns it. The loop over `rows` does the same mapping from each `Map` and adds the result to `result`. The code works, but the name `element` says nothing about the object. I want the local named `operadorCondicion` in both places so it matches the type and its setters. This is purely a rename, so the column names, the `new Long(...)` conversions and the `toString()` calls all stay exactly as they are.

The two locals are scoped to their own blocks: one inside `mapRow`, the other inside the `while` body. I have to rename each one consistently within its block, including the `return` and the `result.add` call. I also need to check that the new name doesn't shadow a field or parameter in the enclosing method, which I think is unlikely. Nothing outside this class refers to these locals, so no other file needs to change. Existing DAO tests, if there are any, should keep passing without edits. The only check worth pinning is that both paths still fill id and description from the same columns.